Starting a new recognition session while the previous session's begin sound is still playing leaks that earlier player. If the begin sound cannot be created, the engine is left waiting on a sound that never plays, so audio can be held back. Both cases should behave cleanly.

Right now, when beginSoundEffectEnabled is set, the engine assigns a fresh MediaPlayer.create result to player every time. It never looks at whatever player already holds. If the previous session's begin sound is still running, that MediaPlayer is dropped without release() and keeps playing or holding resources. Before creating the new one, I'll release the old player when it is non-null and playbackState is STATE_STARTED. Tying the release to STATE_STARTED probably avoids a double release if the completion listener already freed a finished player, though I still need to confirm what that listener does.

The other problem is that create can return null. In that case playbackState stays wherever it was, and the recorder path probably keeps buffering audio until a completion that will never come. Setting STATE_FINISHED in the null branch lets audio flow immediately. Tests should cover two things: back-to-back starts release the first player, and a null player leaves playbackState at STATE_FINISHED.